Popup layout IDs in this dialog and in many other popup views come from several separate LayoutIds holder objects, imported from different packages. I'd like every popup to take its layout from the app's generated R class instead, so layout references stay consistent and are checked at compile time.

PKFromDialog, a BottomPopupView, currently returns LayoutIds.pkFromDialog from getImplLayoutId, with LayoutIds imported from a resources package. Sibling popups do the same thing, importing their LayoutIds either from the same resources package or from other packages (res, ee, tj). Because the layout ID comes from a hand-kept holder instead of the app's generated R class, the references are scattered and inconsistent across files. I'm changing the import to com.MelnoVel.app.R and returning R.layout.pkFromDialog. Everything else in the file stays the same: binding through GameTypeItemBinding2.bind(popupImplView), the timer, and the api setup.

I'm applying the same edit to the other popup classes so that no file still depends on a LayoutIds holder. After that, the holders can probably be removed, but I need to check that nothing else still references them. One thing needs confirming: the names used in the holders, such as pkFromDialog, must exist as layout resource names under R.layout, or the build will fail. A build plus a check that each popup inflates its expected layout should pin this down.